The generated Thrift structs, JobFilter among them, write wire types and requirement levels as bare byte literals: (byte) 11 for strings, (byte) 12 for structs, (byte) 2 for "optional", and so on. That makes the field descriptors, the metadata map and the read/write schemes hard to review. It is also easy to get a field's type wrong in one place and not the other, and then incoming values are silently skipped. I want every such literal to use Thrift's named type and requirement constants instead, with no change to what goes over the wire.

Right now JobFilter builds its field descriptors with raw type bytes. id and name use 11, position uses 8, opts uses 12 and order uses 15. The METADATA_MAP entries repeat those bytes and mark every field with (byte) 2 as its requirement level. In the standard scheme's read loop, a field type of 0 means stop, and each case checks the incoming field's type byte against 11, 8, 12 or 15. The write path starts the order list with an element type of (byte) 12. All of it works, but a reader has to know the Thrift type table by heart to check it. A mismatch between a descriptor and the matching read check would quietly drop data. The Field2 comment in another file says as much: a field whose byte differs from the one readFields checks for gets skipped.

The fix is to spell each number by name. I will use TType.STRING, I32, STRUCT, LIST and STOP from org.apache.thrift.protocol, and TFieldRequirementType.OPTIONAL in place of the requirement byte 2. Both classes get imported at the top of the file. Every value stays numerically the same: STRING is 11, I32 is 8, STRUCT is 12, LIST is 15 and STOP is 0. OPTIONAL is 2 in TFieldRequirementType. So serialized bytes and metadata comparisons come out identical.

Another option would be private static final byte constants inside each class. That duplicates what the library already provides, and it would have to be repeated in Author, Field2, JobFilterJobOpts and the rest. Using the library constants keeps one shared vocabulary across all the generated structs. It also matches how stock Thrift output reads, which helps anyone comparing against documentation.

The edge cases are mostly about not overreaching. The field ids stay as (short) literals, since they belong to the schema and are not type codes. The scheme's own calls, such as iprot.g(), iprot.t() and oprot.F, are unclear in name, but they are not part of this work, so I leave them as they are. Nested metadata needs care: order's ListMetaData wraps a StructMetaData for app.jobs.JobOrder, and both the outer LIST and the inner STRUCT get named. The list header written for order also names its element type as STRUCT. Any skip or default branches that use other numbers should get the same look, so that no bare type bytes are left in the file.

The same sweep has to happen in the sibling structs. Author uses I64 and MAP as well, Field2 uses BOOL among its types, and JobFilterJobOpts and other JobFilter-related types need it too. Each of those files also needs the two imports. Because the values are unchanged, nothing outside these classes should need editing. Still, I will probably grep for any other remaining "(byte) 1x" patterns near fo.c_2 or FieldMetaData.

For tests, a round-trip check is the key one. Serialize a JobFilter with all five fields set, including a non-empty order list, then deserialize it and assert equality. Comparing the serialized bytes against a fixture produced before the edit would prove the wire format is untouched. A metadata test can assert that METADATA_MAP reports OPTIONAL and the expected TType for each field. It can also check that each field descriptor's type matches the value type in its metadata.